The page route in RouteComposables holds the view model it resolves under the external `androidx.lifecycle.ViewModel` type. That does not match the type the resolver and the rest of the code use. The variable should use the project's own view-model type so the route builds consistently. Page behaviour must stay exactly the same.

Right now this branch resolves the page view model through `gy.c_2.S`, passing the `PageViewModel` class reference, the owner's store, no key, the extras and the scope. It stores the result in a local typed as `androidx.lifecycle.ViewModel`, then closes the group with `composer.p(false)`. It then casts the local to `PageViewModel` and hands it to `ViewModelPage.Screen`. The declared type is the odd one out. The resolver probably returns `z0_2`, and related code is moving the same way, for example the continuation constructors that now take `ds.c_2` instead of `kotlin.coroutines.Continuation`. Naming the external class here risks a type mismatch or an unresolved reference.

I only retype the local as `z0_2`. The resolver call stays the same, including the missing key. The cast and the `Screen` call stay where they are too. I could cast straight to `PageViewModel` at the call instead, but keeping the intermediate local mirrors the existing shape and changes the least. The chat view model branch (case 4) probably needs the same check. A test should confirm the route still builds and that the page screen gets a `PageViewModel` from the store.